The helper that runs the friends screen's commands by mode still targets the old friends service and notification hub members on the view model. The view model now goes through a single user-friends service and a common notification hub service, with renamed operations. The helper should dispatch every mode (load, accept, reject, resend, cancel, mark-as-read) to those services, so that the screen and the view model use one set of friend calls again.

Right now FriendsViewModelFunction switches on mode. Mode 0 loads friends. Modes 1 and 2 cast t to String, store it in pendingRequestId, and accept or reject that request. Mode 3 casts t to FriendInviteModel, stores its id in pendingInvitationId, and resends by email. Mode 4 stores the String id and cancels the invitation. Any other mode marks friend requests as read through notificationHubService. Every branch calls friendsService or notificationHubService. The view model's own commands already use userFriendsService, with getFriends, rejectFriendRequest, resendFriendInvitation and cancelFriendInvitation. So the helper is out of step with the view model and the new service contract.

I am pointing each branch at viewModel.userFriendsService and viewModel.commonNotificationHubService, and using the contract's names. Resend now takes the whole FriendInviteModel. The service already sends to invite.email itself, so the helper should not pick the email out. For accept, reject and cancel, I pass t instead of reading the pending field back. The field is nullable, and after the cast t is already a non-null String, so the service gets the same value without a null check. The pending ids are still stored before each call, because other code may read them. The else branch keeps its Single.just(false) path and its mapping of the response to it.data.

The view model now builds refreshUnreadRequestsCommand from this helper with mode 5, so the else branch has a real caller. Tests should check four things: each mode calls the matching method with the expected argument, the whole invite is passed for mode 3, both pending ids are set, and mode 5 goes through commonNotificationHubService.